The game's banner only works when the config names LevelPlay, the low mediator, as the banner's mediator. Configs that pick AppLovin MAX, the high mediator, get no banner. The banner settings' switch to turn it off is not covered. Post-bid networks such as AdMob also never get a chance to beat the mediator's price. I want the banner to follow whichever mediator the config picks. Turning the banner off in its settings should show nothing. A post-bid banner priced above the mediator's should be shown in place of the mediator's banner. All of this matters because banner revenue otherwise depends on one mediator alone.

The tests today drive the plugin end to end through AdsPlugin.EnableBanner and AdsPlugin.ShowBanner, with LevelPlay as the only banner source. The config constant names "ironsource" as the banner mediator and supplies a low_mediator block with a banner ad unit. The class comment says outright that LevelPlay loads the banner. The banner code behind the plugin is built the same way, around the LevelPlay banner service and a LevelPlay mediator manager. A config choosing "applovin" for the banner therefore has nothing to route to, and no post-bid step runs after the mediator wins.

I am reworking that code so the container holds the banner of whichever mediator the config picks, MAX or LevelPlay. With the banner's post-bid turned on, a PrecacheBannerController then asks the post-bid networks to beat the mediator's price. For AdMob, that means a new adapter that keeps one ad unit per floor. A load at a given price asks the unit of that floor for an AdView sized for the banner. I could have added a second MAX-only path next to the LevelPlay one. Going through the shared banner mediator and the existing DalvaVel auction pieces keeps one flow for request, loaded, impression and attempt events, whichever network serves.

This test class has to pin three behaviours down. I add a MAX config: the banner mediator is "applovin", and the high_mediator block has a banner unit "banner-max". The first test shows the banner with that config. It checks four things: a visible MaxAdView appears in the decor view, the ad_banner_impression carries networkName "applovin", ad_banner_request and ad_banner_loaded both fire, and no LevelPlayBannerAdView exists at all. That last check guards against both mediators being asked at once.

The second test makes the same MAX config switch the banner off through banner.settings.enabled set to 0. A disabled banner still has to answer ShowBanner somehow. I expect an ad_banner_failed event, with no visible MaxAdView and no impression. Waiting for the failure event, not sleeping, keeps the test deterministic.

The third test adds a bidding block to the banner. It names admob in both networks and dalvavel_networks, and gives admob an app_id and banner floors of 2.5 and 5.0. The test MAX banner should come in around 1 to 2 USD CPM, which sets the floor. The 2.5 unit is then the cheapest floor above it, so the test checks five things:
- the visible AdView has adUnitId "admob-250";
- the impression's networkName is "admob_dalvavel";
- the MAX view is no longer visible;
- an ad_banner_attempt event fired;
- ad_banner_loaded fired with the admob_dalvavel network name.

That last event confirms the post-bid load goes through the same banner analytics. The 1 to 2 range is an assumption about the test MAX setup that I still need to confirm. If the mock priced above 2.5, the 5.0 unit or no post-bid unit would win and the test would be measuring the wrong thing.

Edge cases I want covered are these. The post-bid adapter must handle no unit at the price and no activity by returning a failure, not throwing. A load that finishes after the coroutine is cancelled should destroy the view, not leak it. The LevelPlay tests must keep passing with the old config. Beyond this file, the config parsing for high_mediator units, the banner settings and the bidding block all need a look, as does the wiring of the MAX banner service. Only the imports for MaxAdView and AdView and the updated class comment change in this file besides the new tests and the config constant.